The base fragments no longer build against the shared view model and UI-state types. Those types now expose the view context and the action bar title as Kotlin properties with stricter types. BaseFragment and its sibling base classes need to compile again without changing screen behaviour. The action bar title must still be published even when no title is available.

BaseFragment calls viewModel.setViewContext(context = requireContext()) when it sets up and setViewContext(null) in onDestroyView. The named-argument form only works against a Kotlin function. EbkBaseViewModel probably now declares viewContext as a mutable property, so I assign to it in both places. The clearing in onDestroyView must stay ahead of super.onDestroyView. That keeps the view model, which outlives the view, from holding a dead context. The title path writes Pair(title, true) into coreUiInformation.actionBarTitle, and title can be null. That LiveData probably now holds a non-null String. I map null to an empty string instead of making the LiveData nullable, which would spread null handling to every observer.

One edge case: a missing title becomes "" with the flag still true. I need to check whether any observer treated null differently from an empty string. The same kinds of fixes are needed in BaseDialogFragment, OrchestratorBaseFragment and OrchestratorBaseDialogFragment. There, the toolbar flag, the ErrorData fields and the step output accessors become properties. A test should check two things. The view model's context should be set after creation and null after onDestroyView. A null title should publish ("", true).